The API class has several names that say the wrong thing, and they make the code harder to read. The helper that builds the device identifier for login and study logs returns the Wi‑Fi MAC address, but its name says it returns an IP address. A Retrofit parameter bound to "mb_id" is called `mdId` in one method and `idx` in another. Temporary variables are named `temp`. I want these names to match what the values actually are, with no change to behaviour or to the wire format, so the logging and upload code can be trusted when read.

The private helper `getIPAddress` walks `NetworkInterface.getNetworkInterfaces()`. It looks for the interface named "wlan0" and builds a string from its hardware address bytes. Its own Javadoc says this is the Wi‑Fi MAC address, written as hex separated by ':'. Both `loggingForLogin` and `loggingForStudy` pass its result as the last argument to `apiInterface.logging`. So a reader who trusts the name thinks an IP is being logged when a MAC is. The helper also declares `String address = ""`, never assigns it, and returns it at the end. That is just a roundabout way to return the empty string. I'll rename the method to `getMacAddress`, return `""` directly at the end, and rename the loop variable `interfaces` to `networkInterface`, because each element is a single interface.

I'm renaming rather than changing what gets sent. The field that receives this value is defined by the server's logging endpoint, and I won't change what it receives on a naming cleanup. The edge cases stay as they are. If "wlan0" has a null hardware address, the helper returns "". If no interface matches, or an exception is swallowed, it also returns "". Callers still get an empty string in every failure path.

In the Retrofit interface, `lecture` names its "mb_id" field `mdId`, and `qaUpload` names its "mb_id" part `idx`. Both become `mbId`. Retrofit builds the request from the annotation value, not the Java parameter name, so the request body is unchanged. Positional callers need no edits.

In the generic `enqueue` callback, the successful body is held in a variable named `temp`. I'll call it `body`, which says what it holds. The null check and the fallback `Exception(response.message())` stay exactly as they are. The same `temp` pattern appears in the `Content` subtitle conversion loop, where the element is a `Caption`. I'll rename that one to `line` in the same pass so the cleanup is consistent.

Since nothing observable changes, a test should pin down the wire behaviour. The login and study log calls should still send the MAC-formatted string, or "" when there is no wlan0 or no hardware address. The `lecture` and `qaUpload` requests should still carry the "mb_id" field/part with the value passed in. `enqueue` should still deliver a non-null body with a null error. For a null body it should still deliver a null body with an exception carrying the response message. I should also search the project for any other reference to `getIPAddress`. It is private, so probably nothing outside this class uses it, but the compiler will confirm that.